The field that holds a request's BitmapCache is named `callback`, but it is a cache and nothing calls back through it. Readers of the photo loading path misread calls like `request.callback.get(...)` as listener invocations. The name should say what the object is, with loading behavior left unchanged.

In PhotoLoadTask the worker checks `request.accepts(request.extra)`, then asks `request.callback.isMissing` and `request.callback.get` for the task's cache key. On a null result it downloads through ImageDownloader.loadImage and stores the icon with `request.callback.put`. The object behind `callback` is the BitmapCache that ImageRequest stores. The name probably dates from an earlier design, and it now hides the fact that these are cache lookups and writes. I rename the field to `cache` instead of wrapping it or adding an accessor. That keeps this a pure rename with no change in behavior. I also fix the comment that speaks of "the callback" skipping a key.

The field is protected in ImageRequest, so its declaration, the `obtain` parameter, both constructors, `init`, and the handler constructor calls in `obtain` all have to move together. Subclasses such as SingleImageHandler and DefaultHandler, and any other code that reads the field, still need a look. Tests should pin down that a cached icon skips the download and that a fetched icon is put back under the same key.